In onBtnUpdate, the profile update handler copies the picked driving-licence path into a local string, strDrivingLicense, that serves no purpose. The redundant variable makes the upload code harder to follow. Tidy it so the licence file is built directly from the stored path, with no change in behaviour.

Right now onBtnUpdate declares strDrivingLicense as an empty string. Inside the check that strDrivingLicense_Uri is non-empty, it assigns that field's value to the local and builds file1 from it. That is the only use the local has in these lines, so it is just an alias for strDrivingLicense_Uri. I still need to confirm that nothing later in the method reads strDrivingLicense. If something does, removing it would break the build or change what gets sent.

The plan is to drop the declaration and the assignment and create file1 from strDrivingLicense_Uri directly. I prefer this to keeping the local and initialising it from the field, because the emptiness check already guards the only place the path is used. Behaviour stays the same: driving_license and Image still start as null, and the multipart wrapping is unchanged. A test only needs to show that the multipart part is still built from the picked path, and that it is not built when no licence was picked.